Signatures made by the app's signing helper, such as those returned to web pages through getMMNewsSignInfo, cannot be checked by our server. They are keyed either with a random per-process value or with the api_key carried in the request itself. The app should sign with the key it shares with the server, taken from the sign_key backend setting, and that key should never appear in what the app sends.

Right now getSignHash sorts the params, joins them as k=v&..., and appends "&key=". If api_key is present and non-empty it appends that; otherwise it falls back to getSignKey(), which is 128 random bits made once per process and sent to the server as api_key. Either way the digest key is something the server has no fixed copy of, or something the request already carries, so the server has no shared value to recompute the SHA-256 with. I can't reuse getSignKey() for the shared key, because it keeps its role as the app's own key sent as api_key. So I'm adding a separate static string on AppConfig, empty by default, that EntryApplication fills from the backend settings' sign_key when that setting is present. getSignHash will always append it, whatever api_key is.

With this, a caller-supplied api_key is no longer used as the digest key, and the TextUtils import can go. If sign_key is missing, the value stays empty and the digest is still produced, just with an empty key. The WebBrowserTest should check the returned sign exactly: lowercase hex SHA-256 of "orderid=42&udid=<udid>&key=<sign_key>", reading udid from the answer and sign_key from backend.properties.